After a silent content update installs, the update state never returns to idle. Later checks for content updates then stop running, so users miss newer content. Once an update run ends, whether it installed or failed, the state should go back to idle so the next check can run. A test should confirm this.

Today ContentUpdateCoroutine works out an outcome, logs errors through Timber and turns them into UnknownError, then emits the outcome. It never resets the manager's update state. The older InstallContentUpdatesUiTask ends by setting the state back to IDLE, and I think the checks only run from IDLE, so after one silent install every later check probably gets skipped. The fix is to call manager.setUpdateState(ContentUpdateState.IDLE) once the outcome is known and before emit. Putting it there covers both the success path and the caught-error path. Resetting inside each branch would be easy to miss on one of them.

In ContentUpdateTest, after the worker finishes and the content version reads "2", I also assert that getUpdateState() on ContentUpdateManager is IDLE. That pins down that the state really comes back after a silent install. It also pins down that no update is offered afterwards, since the state is not left somewhere that would show a prompt. The test needs an import of ContentUpdateState.